The train service fragment's "error dialog with call" handler gets the customer-service number from a general app utility. Other screens are being moved to one shared source for the service phone number. This handler should use that source too, so every screen dials the same number.

Today, when CtripTrainServiceFragment gets the "error dialog with call" tag (matched case-insensitively) and an activity is present, it calls ErrorDialogHelper.makeCall with AppUtil.getServiceTel(). It then finishes the current activity. Hotel, flight and check-in fragments make similar calls through ErrorDialogHelper, but they pull the number from AppUtil under two names, getServiceTel and getServicePhone. Both are being swapped for the dedicated ServicePhoneUtil.getServicePhone(). If this fragment kept AppUtil, it would be left on the old path and could dial a different number from the rest of the app.

The fix is small. I swap the import and the one call site. The tag check, the null check on getActivity(), the other makeCall arguments and the finishCurrentActivity call all stay as they are. AppUtil looks unused here after the swap, so its import can go. A check should confirm that tapping call on the error dialog dials the number ServicePhoneUtil returns and still closes the activity.